On the service log list, tapping the service reminder or renewal reminder bar without the needed privilege shows the no-privilege message but still starts some other screen. The user should simply see the message and stay on the list.

The current navigation test only checks that a tap on the reminder bars (layoutServRemndr, layoutRenwlRemndr) shows the lang_hasprivilage dialog and does not open ServiceReminderList or RenewalReminderList. It reads the next started activity's component with a non-null assertion, so it quietly accepts, and even requires, that some other activity gets launched. That matches what the screen probably does now: after showing the refusal it still starts an intent or falls through to a default destination, which pulls the user off the list. The fix belongs in the click handling of the service log list, so that a refused tap returns after showing the dialog.

The test should pin down the wanted behaviour directly. For both bars it asserts that nextStartedActivity is null. After the loop it asserts that serviceLog.isFinishing is false, so the screen neither moves on nor closes itself. The existing check that the refuel bar still leads only to FuelLogAdd stays, which shows the permitted bars keep working. I drop the two reminder-list imports and add assertFalse and assertNull.